Around the code, string values are passed through toString() even though they are already strings. In the upload task, the leading and trailing slash trimming of the remote and local parent paths converts each trimmed result back to a string that is already one. This clutters the path-building code, draws redundant-call warnings and hides the types in play. I want these redundant conversions gone, with upload paths built exactly as they are now. For example, "/a/b/" must still become "a/b" and join with "c" to give "a/b/c".

Both places in UploadTask that normalise paths, the one near the top and the one later that builds addParam, do the same thing. When parentPath or parentLocalPath starts with '/', they take removeRange(0, 1). When it ends with '/', they take removeRange over the last character. Each result is then passed through toString(). The receivers are strings: remotePath, parentPath and parentLocalPath are read with getOrNull and indexed by length. For a String receiver, Kotlin's removeRange returns a String, not a general CharSequence, so the toString() is a no-op. On the nullable chains, ?.toString() only keeps the null, and ?.removeRange already does that.

I will drop the toString() calls and keep the nullable and non-null chains as they are. The types stay String? and String, so the assignments still compile without casts. I don't want to merge the trimming into one helper here, even though the two blocks repeat each other. That would change structure in a pass that is meant only to remove noise. The same redundant-conversion cleanup goes through other files too, such as query-string builders, count labels and id mapping. Each of those needs its own check that the receiver really is a String already. Where it is not, removing toString() would change what the code produces or break the build.

Edge cases stay as they are. A path of just "/" becomes "" after the first strip. Then getOrNull at index -1 gives null, so the trailing check is skipped. A null path stays null, so it is still joined as "null" in addParam. A test should pin these down. "/a/b/" with local "/c/" should give "a/b/c". Inputs without slashes should pass through unchanged. "/" and null inputs should keep producing the same joined string as today.